Several public methods on the backup fragment base class, and the constructor of the restore result callback, have placeholder parameter names such as `i`, `str` and `z`. Anyone overriding `onBackupResult` or calling `showBackupDialog` or `startBackupTask` has to read the method bodies to tell what each argument means. The parameters should carry descriptive names, and runtime behaviour must stay exactly the same.

`showBackupDialog(int i)` stores `i` as the dialog's `type`, which the comment above it says `dismissBackupDialog` uses. `startBackupTask(int i, String str)` passes them into `new BackupConfig(str, i)`. `onBackupSuccess(String str)` and `onBackupResult(String str, boolean z)` only dismiss the dialog, so what those arguments mean has to be guessed. The string is probably the backup name and the boolean whether the backup succeeded. I'll name them `type`, `code`, `name` and `success`. In `RestoreResultCallback` the constructor takes `(BackupFragment backupFragment, int i)` and assigns the fields `owner` and `mode`. Naming the parameters after those fields keeps the `this.` assignments easy to read.

The change only renames parameters. No method names or signatures change, so overriding subclasses and callers still compile. Subclasses that override `onBackupSuccess` or `onBackupResult` keep their own parameter names, and they might be worth renaming later for consistency, though nothing requires it. The cast to `BackupBaseFragment` in `startBackupTask` stays as it is, along with its comment. `BackupConfig` receives the name first and the code second, as before. I need to make sure I don't swap those while renaming. Since behaviour is unchanged, no new test is needed. Compiling and running the existing backup and restore tests should be enough.